The collection gun panel still reads part ownership from the old `GunParts.collected` array. Ownership now lives in the weapon catalog, so the panel's owned checks and slot visibility need to read from there. Otherwise the panel can show the wrong parts as collected, or fail to build against the current model.

Two places in CollectionGunPanel read `GunParts.collected[index * 5 + indexMap[...]]`. One is `isOwned(partNum)`, which uses `partNum - 2`. The other is the loop in `refreshSlotStates`, which runs i from 2 through 6 and uses `i - 2`. Both turn a gun index and a part slot into a flat position, using five slots per gun and the `indexMap` reordering. The ownership flags have moved to `WeaponCatalog.unlockFlags` in the h.gun package, next to GunManager. So I'm pointing both reads at that array and replacing the `GunParts` import with `WeaponCatalog`.

I'm keeping the indexing arithmetic exactly as it is. That only works if `unlockFlags` uses the same layout of five entries per gun in the same order. I still need to check that, and check that it is sized for every gun index. A test should confirm that, for a given gun, a known set of flags makes `isOwned` and the text images in `refreshSlotStates` (for example `barrelTextImage` for slot 2) agree.